When an event in the league schedule changes (new time, score or status, for example) but keeps the same id, the list does not refresh that row or group. Users see stale schedule details until a full reload. Changed events should redraw immediately.

This is the content-equality callback of the DiffUtil logic in LeagueScheduleAdapter. For a group of events it treats empty lists as changed. Otherwise it calls the contents the same when the first event's id matches. For a single LeagueScheduleEvent it compares only `id`. So an edited event with the same id is reported unchanged, and RecyclerView never rebinds it. A grouped row also misses edits to any event after the first, and additions or removals that leave the first id in place. That id check belongs to the "same item" question, not the "same contents" question.

I'll compare the whole `events` list, and the single event by full equality, keeping the empty-list rule as it is. This relies on LeagueScheduleEvent having structural equals, probably as a data class. That needs checking, because with reference equality every diff would rebind. The comment on single events should be updated too. Tests should show that an event with the same id and a changed field, and a group with a changed non-first event, are both reported as changed contents.